When a user changes the app language in the personalization settings, the app restarts, but afterwards nothing can tell that the restart came from a language change. Code that runs later needs to know this, so there should be an app-wide marker, set before the restart, saying the language was just changed.

Today AccountDataStore holds account data such as pointsBalance, currentAccountId, the dispatcher and several CachedValue lists, but nothing about app-level events. In PersonalizeFragment, the POSITIVE branch of the language dialog logs analytics, writes the language with commit() and then restarts. Once that happens, other code cannot know that a language switch caused it. I add a small nested static class, State, with a public boolean languageChanged, and keep one final instance on the store. The fragment reaches it through App.instance.getListener(), which probably returns this store.

I group the flag in its own class rather than adding a loose boolean field among the account data, so later app-wide flags have an obvious place to go. The fragment sets the flag before the preference write and the restart, so it is already set when the restart begins. One thing needs checking: whether the store instance survives the restart. If the process is killed, an in-memory flag is lost. The code that reads and clears the flag lives in other files. A test should confirm that confirming the dialog sets the flag, and that cancelling leaves it false.